When the race event list response fails to parse, the exception is only logged. The caller is never told, so the screen waits forever with a partial list. A parse failure should reach the listener as a request error, the same way network failures already do.

In RacseEventListRequest, the completion handler loops over the JSON array and calls WorkoutItem.parseItem on each entry. Any exception jumps to a catch that only does Log.e. The listener's onRequestComplete sits after the loop, inside the try, so it is skipped. The business listener hears nothing, and workoutItems stays partly filled. The comment above the loop already describes this silent stop.

I'll keep the catch and make it call requestError with RequestError.REQUEST_ERROR and its standard message. That needs an import of RequestError. It is probably the same path that other failures in the Request base class use, so callers can handle it without new wiring. I'm not adding per-item skipping. A bad entry should fail the whole request and not deliver a list with quiet gaps. The partial list is still left in workoutItems, and I'll update the comment to say an error is reported now. The sibling request classes, except LoginRequest, get the same treatment. A test should feed a response with a malformed item and check that the error callback fires once and onRequestComplete does not.